The view binding for the history item looks up each of its TextViews (photo_profileDH, tv_clockInDH, tv_clockOutDH, tv_jobDescDH, tv_locationInDH, tv_locationOutDH, tv_userNameDH) through `o0.a_2.a`. Nobody can say what that helper is or whether it still exists, so the binding is hard to read and fragile to maintain. The detail history screen binds this layout, and the other binding classes are getting the same cleanup. The history item binding should find its child views through the standard AndroidX view-binding lookup. What it finds, and how it fails when a view is missing or has the wrong type, should stay as it is now.

Today `HistoryItemBinding.bind` walks through seven ids inside a `missingId` labelled block. For each one it calls `o0.a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the block if it gets null. The shape of that code is fine. The problem is the lookup helper, whose purpose is unclear from its name. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for finding a child by id. `EmployeeDetailBinding`, `BirthdayListBinding` and `LocationBinding` are moving to the same call, so all the bindings will match.

I'm keeping the explicit `(TextView)` casts and using the fully qualified name instead of adding an import. This matches how `BirthdayListBinding` and `LocationBinding` are written. It also keeps the comment about `ClassCastException` accurate: a view declared with another type still fails at the cast, and a missing view still returns null and takes the same `break missingId` path. I'm not changing the id order or any of the local names.

The shared id `tv_jobDescDH` is also read by `EmployeeDetailBinding`, so the two classes have to keep agreeing on that name. `DetailHistoryFragment` now uses `tvUserNameDH`, `tvJobDescDH`, `tvClockInDH`, `tvLocationInDH` and `tvClockOutDH` on this binding. I still need to check that the public fields and constructor of `HistoryItemBinding` use exactly those names, and that nothing else in the project still calls `o0.a_2`.

A test should inflate the history item layout and check that `bind` returns a non-null view for each of the seven fields. It should also check that a layout missing one of these ids still fails through the missing-id path rather than silently returning partial views.